The word search generator sizes its position array with a hard-coded 11*11 instead of the grid size it uses everywhere else. If the grid size ever changes, placement breaks or cells are skipped. The size should follow GRID_SIZE, and the random-letter helper should be tidied.

In the word placement routine, positions is allocated as a point array of 11*11, while empty_grid next to it is built as GRID_SIZE by GRID_SIZE. The comment above assumes an 11-wide grid in row-major order. The index loop that follows probably fills one point per cell. If GRID_SIZE is larger than 11, that loop would overrun the array. If it is smaller, trailing entries would stay null. Sizing the array as GRID_SIZE*GRID_SIZE ties it to the same constant as the grid. That is better than keeping the literal and only checking that the two agree.

While I'm in the file, GenerateRandomChar computes rand.nextInt(26)+65 in three steps. I'll collapse that into one cast expression. It still returns 'A' through 'Z'. This matches the cleanup of FillGrid in InfinityWordSearch.

A test should build puzzles at a GRID_SIZE other than 11 and check that every position is filled and non-null. It should also check that generated characters stay within 'A'..'Z'.